The Twitter feed screen has two related problems. When the first search returns no tweets, or the request fails, the loading dialog stays on screen and the user is stuck behind it. Separately, scrolling near the bottom of the list can fire several "load more" requests for the same page before the first one answers. That can append duplicate tweets and waste network calls. The dialog should always close once the first search finishes, and each page should be fetched only once at a time while the user scrolls.

In the initial search's result handler, `ringProgressDialog.dismiss()` runs only when the tweet list is non-empty. The else branch, which covers a null or empty result, just logs "tweets vacio", so a failed or empty search leaves the dialog showing. I'll dismiss the dialog in that branch too. Moving the dismiss outside the if/else would also work. Putting it in the else branch keeps the existing success path exactly as it is. The related test will probably need to wait for the dialog to stop showing after a failed search, so it should assert that.

The scroll listener starts a `TwitterHelper.TwitterSearchTask` from both `onScrollStateChanged` and `onScroll` whenever `loadMore && scrolling` holds. `onScroll` fires repeatedly during a fling, and `page` advances only after a non-empty result is appended. So several tasks for the same page can be in flight at once, and each one appends its tweets.

I'll add a `loading` field on the listener and require `!loading` in both conditions. I set it to true just before starting the task and clear it in `onPostExecute` right after the `super.onPostExecute(tweets)` call, before the empty check. That way an empty or failed page doesn't block later retries. This also keeps the documented behaviour that an empty page is requested again on the next qualifying scroll. Both call sites need the same guard, otherwise one path would bypass it.

Everything here runs on the UI thread, both the callbacks and `onPostExecute`, so a plain boolean is enough. A cancelled task whose `onPostExecute` never runs would leave `loading` stuck at true. I still need to check whether the fragment ever cancels these tasks.